In the designated order-taking list, when the waybill number filter changes while an earlier request is still in flight, the late response can overwrite the list with results for a stale waybill number. The list should only ever show results matching the current filter.

The list request puts `ydh` into the params as `way_number`. The `onSuccess` callback then parses the body into `ZaiXianJieDanBean` and fills the list without checking whether `ydh` still holds the value the request was sent with. If the user types or scans a new waybill number, a new request starts, but the older one may return last and its rows replace the newer results. I want to capture the value at request time in a final local, `reqYdh`. In `onSuccess`, if `TextUtils.equals(reqYdh, ydh)` is false, I return before parsing anything.

I prefer this to cancelling earlier requests by tag. It only touches this callback, and it still holds if a cancel comes too late. `TextUtils.equals` handles a null or empty `ydh`. The same stale case probably applies to paging: if the filter changes mid-load, an older page should also be dropped, and this check does that. The error and finish callbacks may still update refresh state, which needs a look. A test should fire two requests with different `ydh` values, return the first one last, and assert that the list shows only the second one's data.